The view binding classes, including the one for dialog_notification_enable, depend on an in-house base interface and lookup helper whose names, c_2 and d_2.a, say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable, consistent with generated bindings, and free of the private helpers.

Today DialogNotificationEnableBinding implements c_2 and finds each required child with d_2.a(rootView, id). It does this for button, tv_noti_tips and tv_subtitle in turn. Each step sets id before the lookup and breaks out of the missingId block when the result is null. It is unclear what c_2 and d_2 add beyond a plain binding contract and a typed findViewById. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is generic in its return type. That lets the uncast assignments in this file keep compiling as they are. The missingId flow, the order of lookups and the LinearLayout root cast stay unchanged. A missing child still reports the first absent id, and a wrong root type still throws ClassCastException.

The same swap has to happen across the sibling bindings: DialogYellowBtnBinding, DialogLayoutBinding, CloseAcDialogBinding and the others. Some of those cast explicitly and some do not. Both styles work with the generic helper. The viewbinding dependency probably needs to be on the classpath of every module using it. Whether app.binding.base can then be deleted still needs a look. A test should inflate the layout and check that bind returns a non-null binding. It should also check that removing each id in turn makes bind fail and name that id.